The progress-header binding base class doesn't compile: its constructor takes two parameters both named `root`, the outer `View` and the `ConstraintLayout`. Its included-binding fields also carry generic names (`rowBase`, `toolbarMonogram`) that say nothing about their role and don't match the names other bindings now use for the same includes. The class needs to build, and its fields need role-based, consistent names.

Right now `ProgressHeaderBaseBinding`'s constructor declares `View root` and `ConstraintLayout root` side by side. That is a duplicate parameter name, so the class cannot compile. Even if it did, `this.root = root` would be ambiguous about which value lands in the `ConstraintLayout` field. The `View root` is the one handed to `super(bindingComponent, root, 2)`, and every binding base takes it under that name. So I keep that parameter as it is and rename the `ConstraintLayout` field and parameter to `rootLayout`. The count of 2 passed to super stays the same, since there are still two included bindings.

While I'm here I'm giving those two includes role-based names. `rowBase` becomes `overlayProgressBinding`, which is the name the subpage base binding uses for its `RowBaseBinding` include. `toolbarMonogram` becomes `headerTitleBarBinding`. This follows the wider renaming going on across the binding classes, where `detailsContentBinding` and `headerRowBinding` are getting descriptive names too.

The subclass that calls this constructor, and any code reading `.root`, `.rowBase` or `.toolbarMonogram` on this binding, probably needs updating. I still need to check whether `d_2` exposes anything called `rootLayout` that the new field would clash with. A test should build the binding with distinct view objects and confirm three things: `rootLayout` holds the `ConstraintLayout` and not the outer root, each included binding lands in its renamed field, and the outer view is still what reaches the base class.